The main map screen does not build against the Android and support-library APIs it uses. Its GPS prompt dialog, its page-change listener and the page-change callbacks are all written with short single-letter method names that match no real method on AlertDialog.Builder, ViewPager or OnPageChangeListener. The protobuf message types are referenced in a form the project no longer resolves. The layout hook inherited from TitleActivity also has a name that hides what it returns. The screen should compile, and it should keep behaving as it does now: the same GPS prompt, the same page-to-marker syncing and the same search-type mapping.

The GPS prompt chains calls like .a("注意"), .b(message), .b("取消", listener), .a("确定", listener) and ends with .b().show(). The pager is wired with viewPager.a(this), and the activity implements callbacks named a(int), a(int, float, int) and b(int). None of these are methods that AlertDialog.Builder, ViewPager or ViewPager.OnPageChangeListener actually declare, so the class cannot compile against those APIs. It is unclear why the names look like this. The intent, though, is readable from the arguments and from the bodies. The title is "注意". The message asks whether to open GPS. The cancel button just dismisses. The confirm button launches the settings intent with REQUEST_CODE_GPS. The one-int callback calls updateNavigation(position).

I will map each call to its real name by its arguments. The title goes to setTitle and the message to setMessage. "取消" becomes setNegativeButton and "确定" becomes setPositiveButton. The trailing no-arg call becomes create() before show(). The listener overrides become onPageSelected, onPageScrolled and onPageScrollStateChanged. The int-float-int one is unambiguous. Of the two one-int callbacks, the one that calls updateNavigation must be onPageSelected, and the empty one is onPageScrollStateChanged. Getting the selected and state-changed pair backwards would still compile but would sync markers on scroll-state changes, so I will check that pairing carefully.

For registering the listener I could use setOnPageChangeListener, which the single-listener style suggests. addOnPageChangeListener is the current API and does not replace listeners someone else may attach, so I prefer it. For the dialog, chaining create() then show() keeps the existing two-step shape. Builder.show() alone would also work, and the login dialog elsewhere uses that form and returns the Dialog it gives back.

The message types are written as MsgProto.Park and MsgProto.SEARCH_TYPE. I will switch them to MsgProto$Park and MsgProto$SEARCH_TYPE, and replace the single MsgProto import with a wildcard on com.gallabex.network. That probably means the network package exposes these as separately named classes. I need to confirm the generated sources really declare them that way, or these references will not resolve. The same switch runs through ParkingLotActivity, OrderDetailActivity and LoginActivity, including MsgProto$ID$Builder for the id request builders. In getSearchType I must keep the mapping exactly as it is: 0 gives DISTANCE, 1 gives PRICE, 2 gives POSITION, and anything else gives RECOMMEND.

The getHeaderCount override returns R.layout.header_custom_main, which is a layout id, not a count. I will rename it to getContentLayoutId. That only works if TitleActivity's abstract method is renamed at the same moment, along with its call site. It also depends on every subclass following. ParkingLotActivity and OrderDetailActivity override it with raw integers, and any other subclass still needs a look. A subclass left with the old name would either fail to compile or silently stop supplying its layout, depending on how the base declares it.

For testing, the page callbacks matter most. Selecting page N should call updateNavigation(N), and scroll and state events should do nothing. getSearchType should be checked for indices 0, 1 and 2 and for an out-of-range index falling back to RECOMMEND. With GPS off, the dialog should show the right title and message. Its negative button should only dismiss, and its positive button should start the settings activity for REQUEST_CODE_GPS. showParks should still return early on a null or empty list and leave existing markers alone.